Several field and parameter names in the import-confirm listener and nearby classes describe the wrong thing. ImportConfirmListener calls its note-body argument "notetitle", and its doc comment repeats that wording. Rename these so each name says what the value holds, without changing any behaviour.

ImportConfirmListener takes filetext and a string it stores as notetitle. In onClick it builds the title itself by truncating filetext to seven words with AppUtils.truncateWords, then calls activity.newNote(importtitle, notetitle). So the second argument fills the note's text, yet it is named like a title. The doc comment only says it is "passed to newNote as its second argument", which hides what it is. Anyone reading the constructor would think the caller passes a title. I am renaming the field, the constructor parameter and the call-site argument to notetext, and rewriting the comment to say filetext gives only the title and notetext becomes the note's text.

This is a pure rename. The constructor's position and type do not change, so callers still compile, though their local names probably deserve a look. The same cleanup covers names like originalTitle/originalLabel in ItemEditSaveListener, the size keys in the adapters, and the misleading fields in MainActivity. There is no behaviour to test beyond confirming that an import still produces a note whose text is the passed string and whose title is the truncated file text.